The home-screen tests fake "another screen covers the home screen and then leaves it" by calling private Activity lifecycle methods through reflection. That copies framework internals by hand and is brittle. The session that opened the home screen should drive its pause/stop and restart/resume the normal Robolectric way. All home tests, including the target-weight test, should use it.

Today HomeBench.covered takes the MainActivity and reaches into Activity with ReflectionHelpers to call performPause and performStop, or performRestart and performResume. It passes hand-picked arguments such as a boolean and a reason string, then idles. This ties the tests to hidden framework signatures, which can shift between SDK levels. It also skips whatever Robolectric's controller does around those calls. The root problem is that AppSession builds MainActivity and then throws away its ActivityController, keeping only the activity. I would rather keep the controller in AppSession, since AppSession is the place that built it, than rebuild one later or go on with reflection.

So AppSession stores the controller as home. It gains covered(boolean): when true it runs pause().stop(), and when false it runs restart().resume(), then idles. The login path now returns home.get(). HomeBench.covered goes away along with its reflection and Activity imports. Every caller switches to app.covered(...): the target-weight test, BabyModeTest and both MembersTest flows. The target-weight test should still pin down the behaviour that matters. After the setting screen closes and the home screen comes back, the label refreshes to show 72.5.